Each screen loads its banner ad through a method with an arbitrary numbered name, such as adMob1, adMob2 or adMob6. The name does not say what the method does, and it differs from screen to screen. The banner loaders should share one descriptive name across fragments and activities, so the ad code is easier to read and find.

In MenuFragment, onCreateView initialises MobileAds and then calls adMob2(v). That method finds the AdView with id R.id.ad and loads a banner into it. GifFragment does the same thing through adMob1, using R.id.cd1, and JBirthday does it through adMob6, using R.id.ad6. The numbers carry no meaning. They seem to come from which screen was written first, so a reader cannot tell the methods do the same job.

I'll rename each one to adMob_BannerAds, keeping its current signature and body. In MenuFragment that means the method and the call in onCreateView. The other screens change the same way, and their comments that mention the old names get updated too. I'm not pulling the code into a shared helper, because each screen uses a different view id and the fragments differ from the activity in how they look up views. The method is public, so I still need to check the project for other callers of adMob2. Behaviour stays the same, so the existing ad-loading checks should pass as they are.